The install dialogs carry leftover noise. There are stray getContext() calls whose result is thrown away. There are also casts of views to CardView or TextView just to attach a click listener. These tie the dialogs to particular widget types in the layouts and add unused imports. The wish is for cleaner dialog setup that does the same thing at runtime.

GetGameDialog's onCreateView casts the btnGetMcpe view to CardView and btnClose to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing. They only cost two imports and would throw ClassCastException if the layout ever swapped the widget type. Both onClick and onCreateView also call getContext() right before MainAPP.reportEvent and discard the result. Those calls have no visible effect, so I can drop them. reportEvent takes only the event name, so nothing is lost.

I keep the findViewById calls and use them directly on the returned View rather than caching the views in fields, because nothing else in the class needs them. Once the casts go, the CardView and TextView imports become unused and go too. The same pattern appears in InstallDoneDialog and GdprDialog, so I clean those up the same way. InstallDoneDialog still needs TextView for tvTitle. A check worth keeping is that both buttons still dismiss or act as before and that the "Install" and "Install:Get" events still fire.